Activities that send network requests tag them with a bare number, 1, both when publishing the task and when matching the result in handleTask. Readers cannot tell what the 1 means, and a mismatch between sender and handler would go unnoticed. Requests and their handlers should name the I/O initiator explicitly, so the pairing is readable and consistent across activities.

In this activity, the game-detail request is published with publishTask(task, 1), and handleTask switches on the initiator with case 1 to parse the byte[] result. The same literal also appears in the recharge and recharge-history activities. The value only works because both sides agree on 1 by convention, and comments in those files currently have to explain what "initiator 1" means. Using IEvent.IO from the engine's base package ties both sides to the event definition instead of a magic number. I am assuming IEvent.IO equals 1 and is a compile-time constant. It has to be a constant, or the case label will not compile. If its value were not 1, the task manager's routing might change, so I still need to confirm that.

Behaviour should otherwise stay the same. The sReady2LogsPage guard is still released when publishTask returns false. The GAME_DETAIL parameter check inside the case is untouched. This file needs the IEvent import. RechargeActivity and RechargeHistoryActivity need the same substitution at every publish site and case label. A test should confirm that a published game-detail task still reaches the IEvent.IO branch and gets parsed.